The integration tests in OrderFlowTest, and in several sibling test classes, carry scenario codes such as D1–D7, E1–E9, F1, G1, A2/A3 and B1–B3. These codes appear in the class Javadoc and as prefixes or suffixes on test method names. They probably point to an outside checklist that nobody reading the code has, so they add noise and tell the reader nothing. The descriptive part of each name already says what the test checks. I want the codes dropped everywhere, so that names and class comments stand on their own. No test's behaviour should change.

Today OrderFlowTest describes itself in its class Javadoc as covering "Orders (D1-D7)". Its seven test methods are named with matching prefixes, running from d1DispatcherSavesFormsCalculatesPremiumsAndFetchesTheEPolicy to d7ApplicationFormPrintsAndItsStampedCopyIsKept. The prefix carries no meaning in the code. It only ties each test to an ordering or numbering kept somewhere else, and the rest of the camel-case name already says what the test checks.

This is a naming cleanup and it is not local to one file. The same pattern runs through the other integration tests. InsurerCallbacksTest has e1–e6 and InsurerPaymentsTest has e7–e9. The scheduling test mentions F1 in its Javadoc. WeiXinOrderServiceTest uses g1 and also "G1:" in its comment. AspectsTest has a2/a3. AdminTest uses suffixes instead of prefixes: usersB1, rolesB2, testPageB3. For this to be worth doing I have to remove the codes consistently across all of them. If some stay, readers will still wonder what the remaining ones mean.

I could replace the codes with something structured, such as @DisplayName annotations or @Order. I don't see a reason to. JUnit 5 does not run tests in name order by default, so the digits never set execution order. Adding @Order would create a dependency between tests that doesn't exist now. @DisplayName would only repeat what the method names already say. The simplest correct fix is to delete the prefix, lowercase the next letter so the name stays in Java method style, and trim the parenthesised code from the Javadoc. For OrderFlowTest that turns "Orders (D1-D7) on the running program" into "Orders on the running program" and leaves the rest of the sentence as it is.

Edge cases are few. Stripping a prefix could make two methods in the same class share a name. Within OrderFlowTest the seven resulting names are all distinct, and the same holds in the other classes. In AdminTest, dropping the suffixes gives users, roles and testPage. testPage does not start with "test" as a JUnit 3 convention, since the @Test annotation still drives discovery, so the plain name is fine. I also need to check that no build configuration, CI filter, surefire include pattern or documentation selects tests by the old names, such as a pattern on "d1" or "e7". That still needs a look through the build files and any README that lists scenarios. Any reference there would break silently and not fail loudly.

The method bodies are not touched. All helpers (gzzrx, saved, zzx, underwrite, slip, page, the GZ_UW constant), the P offsets and the assertions stay as they are. That way the renamed tests exercise exactly what they did before.

No new test is needed, because this changes nothing about behaviour. The check is that the full suite still compiles and discovers the same number of tests per class as before: seven in OrderFlowTest, six in InsurerCallbacksTest, three in InsurerPaymentsTest, and the rest unchanged. All of them should pass under their new names. A quick search of the test sources for the old letter-digit patterns should then come back empty.